Case lists currently break for cases that have no case type or no disposed flag. A row for such a case throws while binding, the error is only printed, and the recycled row keeps showing stale values from another case. Rows should bind cleanly instead. When the case type is missing, the row should show just id/year. When the disposed flag is missing, the disposed indicator should stay hidden. This should hold wherever non-custom case descriptions are built.

In onBindViewHolder the non-custom branch calls getCase_type().length() directly, so a null case type throws a NullPointerException. The disposed check is `if (aCase.getIs_disposed())`, which auto-unboxes a Boolean and throws when the value is null. Both exceptions are caught by the surrounding try, which only prints them. Whatever views were set earlier in the method keep their new values, and the rest keep the old ones from the recycled holder. The comment above the try even cites a null case type as the example, so I'm rewording it to keep only the general point. The custom branch uses joinWithSlash; how that treats a null type still needs a look.

I'll guard at the point of use rather than normalising data upstream, since the model apparently allows nulls. A null type becomes an empty prefix, so the row reads just "id/year". For the disposed check, Boolean.TRUE.equals treats null as not disposed, which hides the indicator. The same pattern exists in CaseAdapter, RelatedCaseAdapter (with its 25-character cut) and InvoiceListFragment, so each needs the same guard, and RelatedCaseAdapter and InvoiceListFragment need their comments fixed. Tests should pin down four cases: a null type gives "id/year"; a type over the limit is cut and followed by "... "; a short type gets one trailing space; and a null disposed flag hides the indicator without throwing.